When writing an audio first piece into the disk cache fails partway, for example because writeFirstPiece throws, the cache edit that was opened is left hanging and is never aborted. That can leave a half-written or locked entry for that key. A failed write should release the entry cleanly, so that later attempts to cache the same key can succeed.

Today the method checks diskCache.get(str). If a snapshot exists, it closes it. Otherwise it opens an Editor with diskCache.edit(str), wraps editor.newOutputStream(0) in a BufferedOutputStream, writes the piece and commits. The editor is a local inside the else branch. If newOutputStream, writeFirstPiece or commit throws, the catch block only logs and returns false, and the finally block only closes the stream. The editor is never aborted, so the cache probably keeps that key marked as being edited, and it may also keep a dirty file.

I'll move the editor declaration up beside bufferedOutputStream so the catch block can reach it. After a successful commit I'll set it to null, so an exception thrown later by bufferedOutputStream.close() cannot abort an edit that has already been committed. In the catch block, if the editor is non-null, I'll call abort() and log any IOException it throws. The finally block still closes the stream quietly. A test should make writeFirstPiece throw, then check that the method returns false and that a second diskCache.edit on the same key returns a usable editor.